The document serializers for EventBridge shapes, among them BatchParameters, Target, BatchRetryStrategy, BatchArrayProperties and RedshiftDataParameters, are written as extension functions on Serializer. Their call form differs from plain functions, and nested serializers are referenced as Serializer::... . We want each one to be an ordinary top-level function that takes the serializer and the input as parameters. Each must produce exactly the same output as it does today.

At present serializeBatchParametersDocument is an extension on Serializer. It begins a struct with OBJ_DESCRIPTOR and always writes jobDefinition and jobName. It writes arrayProperties and retryStrategy only when they are non-null, passing Serializer::serializeBatchArrayPropertiesDocument and Serializer::serializeBatchRetryStrategyDocument as the nested writers. I am making it take the serializer as its first parameter. I wrap the body in with(serializer) so the calls to beginStruct and field need no changes. The explicit Unit return type keeps the signature the same shape as before. The nested references become ::serializeBatchArrayPropertiesDocument and ::serializeBatchRetryStrategyDocument, which only resolve once those functions are also (Serializer, T) -> Unit.

This is why the change covers several files at once. The BatchRetryStrategy, BatchArrayProperties and Target serializers change in step, and Target now refers to this function with a bare reference too. I still need to check that the field overload which takes a nested serializer accepts a plain two-argument function reference in the same way it accepted the extension reference. I also need to check that every remaining serializer that Target refers to is converted. A test should serialize a BatchParameters both with and without the optional nested structs and confirm the absent ones leave no key in the output.